The record list tests reach into the call-record fragment's private fields by name to get the "all" and "missed" list views. That ties the tests to the fragment's internal field names and to which fragment sits in the record area container. A rename or restructure of the fragment breaks the tests even when the screen still works. The tests are also racy: they grab the view right after clicking the record tab, before the fragment may have shown it. The tests should find the lists as a user would see them on screen, waiting until they appear.

Right now `listDetailAndClearAll` and the other two record tests click `callRecordField` and then use `ReflectionHelpers.getField` on the fragment found in `callRecordAreaLayout`. They read the private fields `callRecordListView` or `callRecordListViewMiss`. This depends on the fragment's field names and on the fragment being attached when the click returns. If it is not attached yet, the lookup may give null. The later `waitUntil` on the adapter count would then fail on a null list and not on the real condition.

The lists already have layout ids, `callrecordlv` and `callrecordlvMiss`, and `HomeActivity.findViewById` can reach them once the fragment's view is in the hierarchy. So I'll add a small private static helper. It waits with `LoginTestEnv.waitUntil` until `home.findViewById(id)` is non-null, asserts that the wait succeeded, and returns the view. The return is cast to `ListView` through the generic `findViewById`. I prefer this to keeping reflection with a null-retry. Looking up by view id is what the UI promises, and waiting for the view covers the timing gap without a fixed sleep. The helper throws `InterruptedException` because `waitUntil` probably does. The test methods already declare `throws Exception`.

One edge case is the missed tab. After `tabmisscaller` is clicked, both list views may exist in the layout at once. Looking up by id still returns the right one, because the ids differ. If the ids are ever reused across the tabs, `findViewById` would return the first match. That needs a look in the fragment layout, but the current ids are distinct. The assertions on adapter count and the item click on `getChildAt(0)` stay as they are. The `ReflectionHelpers` import goes away, since nothing else in this file appears to use it.

The tests keep pinning down the same behaviour: two calls give two entries in the all list, a missed call gives one entry in the missed list, and one call gives one entry before the detail screen opens. They now also check that each list actually appears on screen before its contents are checked.